Two problems in the live room screen. First, after the chat connection drops and comes back, the comments already on screen show up a second time, because each connect asks for the latest page of comments again. A reconnect should show each comment once. Second, when leaving or ending a room fails on the server side (a plain leave, or any of the end-room paths run from the host's controls), nothing happens and the user is stuck on the live screen. A failure should still take the user off the screen, the same way the standalone end-room action already does.

In the message handler, the branch that reads the records array from the "data" object builds a Message for each record and appends it straight onto the list held in `messages`, then re-posts that list. The records are the newest page, and that page is asked for again on every connect. So after a reconnect, the same comments get appended onto the ones already held, and every comment appears twice.

My fix is to collect the parsed records into a fresh local list first. Only after the loop finishes do I clear the held list and add the new records. I considered de-duplicating by some message id, but I'm not sure the records carry a stable one, and the server already sends the full newest page. Replacing the list matches what the data means. Building into a separate list also has a benefit: if a getter throws partway, because a field is missing, the held messages stay untouched rather than half-replaced.

An empty records array is an edge case. I keep the existing `length() > 0` guard, so an empty page leaves the held messages alone and the list is still re-posted, as it is today. One thing I can't fully rule out is a trade-off: replacing drops any live comments received between connect and the history reply if they fall outside the page. I accept that, since the page is the newest.

The second problem is in the leave and end paths. In `justLeave`, the `onError` of `hmsSdk.leave` is empty, so a failed leave leaves the user stranded on the screen. The same goes for the several places under the host controls that call `hmsSdk.endRoom("", false, ...)` when `getRoom()` isn't null. Each has an empty `onError`, and a comment on the first says navigation happens only on success. The change message says `endRoom()` already handles failure by leaving locally and navigating, so I mirror that. In each of those `onError` callbacks I call `hmsSdk.leave()` and then post true to `startToActivity`. In `justLeave`, the leave itself has already failed, so I only post the navigation. I'm keeping these inline rather than pulling them into a shared helper, to keep the change narrow, although there are six near-identical blocks and a helper would be tidier later. I'll update the stale comment so it describes the new behaviour.

A few things still need a look. I should check whether anything observing `startToActivity` can fire twice, for example if `onSuccess` and a later event both post. It is a boolean post, so repeats are probably harmless. I'm also not sure whether `leave()` without a listener behaves well when the room is partly torn down. I'll also check whether the Message class or adapter relies on the list identity. I keep the same list instance, so the observers see the same object re-posted.

For tests, I'd feed the handler the same records page twice and assert the list size equals the page size, not double. Then feed it an empty page and assert the prior messages remain. For leave and end, I'd mock the SDK to call `onError` and assert that `startToActivity` becomes true. For the end paths, I'd also assert that `leave()` was invoked.